Several helper names used by the resource loader don't say what they do, and it is hard to read. ScriptPlayer.recentTypes holds the character types that are currently active. ResourceLoader2.parseStrings is a plain comma split. GameFlow.keySeqC(1) is a short sleep that yields while a resource loads. Across the codebase these members are getting names that describe what they do. This class should follow that naming so it still compiles and reads the same way as its neighbours. Behaviour must not change.

The sprite loader walks ScriptPlayer.recentTypes until it reaches a -1 entry. For each type it reads the monster stats, and when stats[3] matches spriteId it loads the action frames, using 1 << actionCount when actionCount is not positive. The table loader splits each value with ResourceLoader2.parseStrings. The stream reader sets GameFlow.loadStatus and then calls GameFlow.keySeqC(1) before opening the resource. None of those names fits what the member does. The array is the list of active character types, the parser is a split, and the keySeqC call is a sleep.

Other classes already move to the new names, such as ResourceLoader2.split in the dialog code. Those call sites probably came along with renames of the members themselves, so this file has to follow or it stops compiling. I'm doing a direct rename rather than adding aliases, because keeping the old names would leave two names for the same thing. Every occurrence changes: the loop bound, both reads of the element, and the -1 check in the else branch. I still need to check the rest of the project for remaining uses of recentTypes, parseStrings and keySeqC.

Nothing in the logic changes. The -1 terminator, the two break paths, the null skip and the compaction flags all stay as they are. A test only needs to confirm two things. First, a sprite whose id matches a listed character type still loads its action frames. Second, the comma-separated table still parses into the same string arrays.